In GalleryView, the timer task that posts the auto-scroll message to the handler is written out twice: once in the factory method that builds a fresh TimerTask, and again as a separate inline anonymous class for the `task` field. The duplicate should go, so the handler-posting behaviour is defined in one place and cannot drift.

Right now the method returning `new TimerTask()` and the `task` field each define their own `run()`. Both do the same thing: `mHandler.sendEmptyMessage(timerAnimation)`. The field's copy carries a comment explaining that posting to the handler keeps the scroll on the thread that built the view, and the factory's copy has no such comment. If someone changes the message or the handler in one copy, the other keeps the old behaviour. The field can simply call `newTask()` in its initializer, and the explanatory comment moves into the factory so it stays with the only remaining definition.

Initialization order needs a look. The field initializer now calls an instance method while the object is being constructed. That is fine as long as `run()` reads `mHandler` lazily at execution time. It still has to be confirmed that `mHandler` and `timerAnimation` are assigned before the timer first fires. A TimerTask can only be scheduled once, which is probably why the factory exists for rescheduling, and the field should still receive its own instance. A test should check that running either task sends exactly one `timerAnimation` message to the handler.